The splash screen starts a delayed version check and then a network request, but nothing stops either one when the screen closes. If the user leaves the splash before they finish, their callbacks still run against a destroyed activity and touch its views. Leaving the splash early should cancel both, so no delayed or network result arrives after the screen is gone.

In onCreate, AppSplashActivity starts Observable.timer(300 ms), observed on the main thread. That delay lets layout and view binding finish before startAd touches the views. The timer callback probably leads into checkVersion. checkVersion fires checkVersionApi on Schedulers.io and handles the result on the main thread, setting isshowad and moving on. Neither Subscription is kept, and there is no onDestroy. Backing out of the splash therefore leaves both pipelines live, and their main-thread callbacks hit a finished activity.

I will keep one Subscription field, assign it from the timer in onCreate, reassign it from the request in checkVersion, and unsubscribe in onDestroy. One field is enough instead of a CompositeSubscription. The timer has already emitted by the time checkVersion replaces it, so only the most recent pipeline can still be pending. Calling unsubscribe on a completed subscription is harmless. The field is set in onCreate before onDestroy can run, so a null check isn't needed.

A test should finish the activity before the 300 ms elapse and confirm the timer callback never runs. A second test should finish it while checkVersionApi is in flight and confirm neither the success nor the error handler fires.